The student tests cover importing and the earlier screens, but three routine flows on the student screen have no automated check: exporting a course's students to a CSV file, moving students from one course to another (including what happens when the target course would exceed its maximum number of students), and removing all students from a course. A regression in any of these would only be noticed by hand. I want end-to-end checks that drive these dialogs the way a user would and confirm both the on-screen result and what ends up in the database or the exported file.

The existing ordered tests in AlumnosTest leave a known state behind. After the fourth test, course 2025B has four enrolled students, the student with DNI 77777777B does not exist, and Sofía has the email sofia@tcap.test. The file already has helpers for finding a button on the main form (boton), waiting on a condition (esperar), pressing controls (pulsar), grabbing an open dialog by class (ventana), running code on the EDT (enEdt), closing a message dialog whose text matches (esperarDialogo and cerrar), taking screenshots (foto) and counting rows with SQL (contar). The new tests build on that state and on those helpers rather than setting up fresh data, so they need orders 5, 6 and 7.

For export, I open the import/export dialog from btnExportar, set the separator to a semicolon and point the file at a path in the temp directory, which I delete first so a leftover file can't hide a failure. The next dialog, ExportarAlumnosDialog, should default to 2025B. I tick the email column, list the students, wait for four rows in tblAlumnos, and accept. The file must have five lines, one header and four students. The header must start with "DNI;" and mention "Correo", and one line must contain both 55555555K and sofia@tcap.test. Checking the email next to the DNI shows the optional column really gets written, not only the header.

Moving students has a precondition I need to respect: move, delete and the email action are only offered when the form has no student loaded, so I first press btnSalir and wait for btnMoverAlumnos to become enabled. In MoverAlumnosDialog the source list should show four students and the destination combo two courses. I pick whichever item is 2025A instead of relying on a fixed index, wait for the destination list to show three students, choose the move option, check only the student whose label contains "Vidal", and move him right. I then expect four in the destination and three in the source, save, and close the message containing "se han movido". In SQL, 66666666Q must be in 2025A and 2025B must drop to three.

The limit case is the interesting edge. Each course allows at most four students, so moving the remaining three into 2025A has to be refused when saving. After reload the source has all three checked. Moving them gives six in the destination list, not seven, because one of them (Abad Gil) is already enrolled there, and that dedup is worth pinning too. Saving must show a message containing "máximo de alumnos", and 2025A must still have exactly four rows, which shows nothing is written partway. Afterwards I dispose the dialog through invokeLater so the next test starts clean.

For removal, DeleteStudentsDialog should already have a course selected. Listing it must show three students, the ones left in 2025B. Pressing delete asks for confirmation ("¿Desea borrar todos") and then reports "Se han borrado 3". The database must then show no enrolments in 2025B while 2025A keeps its four, so the delete can't touch another course.

The only supporting edits are imports: java.util.List for reading the CSV lines, AplCheckboxList for the two move lists, and the three dialog classes. Since these tests depend on each other's leftover state, any change to the earlier tests' data will probably need to be reflected in the counts here.